Adapters across the app mark themselves with an AdapterExtension interface that lives under several different packages (extension, app.adapter, adapter). CircleAdapter and the others should declare load-more support through the BaseQuickAdapter library's own module, so paging works the same way everywhere.

CircleAdapter extends BaseQuickAdapter<CircleEntity, BaseViewHolder> and implements extension.AdapterExtension. Sibling adapters import an interface of the same name from extension, app.adapter or adapter. I can't confirm from here that these are one type, so the marker is probably inconsistent. BaseQuickAdapter turns on its load-more support when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule. Pointing every adapter straight at that interface removes the scattered per-package copies and relies on one type the library recognises.

For CircleAdapter the fix is a one-for-one swap: the import becomes LoadMoreModule and the implements clause follows. The convert body stays untouched. The same swap has to happen in the Java and Kotlin adapters that share the pattern, including the BaseSectionQuickAdapter subclass HiUserLevelAdapter. After that I need to look for callers that treat adapters as AdapterExtension or call its members, and check whether the old interface files can be deleted. A test should confirm that CircleAdapter's loadMoreModule is usable, that loading more appends items, and that it fires when the list end is reached.